After a buyer changes their login name on the edit-account screen, the save succeeds and the change is broadcast, but reopening that screen still shows the old name. The app's in-memory config keeps the stale account name. It should take the new name, so every screen that reads it afterwards shows the current login.

Today EditAccountActivity posts DingHuo/saveMyAccount. If the response is refused, it returns and the form stays. Otherwise it broadcasts "com.me.change.account" with the "account" extra, and the me tab and the person info screen pick that up. Nothing updates DhbApplication.config, yet the edit screen fills edt_account from it. So opening the screen again after a successful save shows the old name. I could have each listener write the name back, but the activity that performed the save is the single place that knows it succeeded. So I'll set accounts_name on the config there, before the broadcast. Config can be null, for example in tests, so I guard against that. A refused save returns first, so it must leave config untouched.

The test `aNewLoginNameIsSavedAndTold` needs a config seeded with "buyer". After saving "huadong", it should open a fresh EditAccountActivity and expect edt_account to read "huadong". It then resets DhbApplication.config to null so other tests are not affected. I'll also update the class comment to mention the config update.